When the daily study reminder is tapped, the app opens ClockActivity, but the screen it opens with is not tied to the book the user is learning. It may show no plan, or the wrong one. Tapping the reminder should go straight to the plan for the current book: its title, progress, days left, counts of new and review words, and the word list. That way the reminder leads the user back into their study.

Right now the reminder notification's click intent, built in Receiver, is a broadcast to ClickBroadcastReceiver with action "notification_clicked" and no extras. So when ClickBroadcastReceiver starts ClockActivity, nothing tells it which book the plan belongs to. In the receiver I'll put the current book id, from ArgsUtils.getBookId(context), into the intent as the "book" extra. The other option is to have ClockActivity look up the book on its own. But that duplicates logic, and it breaks if the activity expects the book as an argument the way its other entry points probably pass it. Carrying the id in the intent keeps the notification path matching the normal navigation. I still need to check that ClickBroadcastReceiver forwards the extra into the activity intent, and that ArgsUtils.getBookId gives something sensible when no book is chosen.

The existing test in WorkHelperTest stops once it has asserted that the started activity is ClockActivity. That isn't enough to catch this bug. I'll first take the app through first run with FirstRun.toHome so a book and mode exist. Then I'll build ClockActivity from the captured intent and wait until unzipState reaches 2 and learnNumView has text. Finally I'll check that the collected screen text starts with the expected plan line for "Daily Life Words", including "1 days left", the new and review counts, and "list1". I'll print the screen so a failure is easy to read.